When the search answer includes a filter section with no child list, the filter drawer is built and the goods list does not appear. Search results should still show in that case, with the section kept in the drawer and its chip shown.

In SearchSlidingLayout, each filter section's children are walked in a loop that stamps every FilterChild with the section's parent id and works out selection and isShow. The empty-list fallback, which sets filterChildren to a new ArrayList when DVDCollections.isEmpty says it is empty, only runs after that loop. So a section whose sonList arrives as null reaches filterChildren.size() while still null, and the loop throws before the fallback can help. The fallback is meant to cover exactly this case, so I am moving it ahead of the loop. I am not adding a separate null check, because the same guard then protects both the loop and the later addSectionIsExpanded call. With an empty list, isShow stays false and the section is still added with no children.

The other SearchSlidingLayout, the one using CollectionUtils, has the same ordering and needs the same fix. A test should stub a filterList entry whose sonList is null. It should check that the goods render, that the "Brand" text appears, that the no-result view stays hidden, and that rv_sliding_child's adapter reports one item.